The reactive preferences interface, AppPreferencesRx, declares its return types with short, unclear names such as dr.h, ir.k_2 and hr.a0_2. A caller cannot tell from a signature whether a method completes, emits once or keeps emitting, or what value it carries. saveLastMessageId, saveUnreadMessageCount and saveShowStoreInventoryPurchaseInformation also return a different type from the other save methods, so they cannot be combined with them. Every reactive member should declare a standard RxJava 3 type with the real element type wherever it is known, so callers can compose these calls without guessing.

Today every reactive member of AppPreferencesRx returns one of a handful of unclear types. The save, clear and reset methods return dr.h, except three methods that return dr.q_2. Most one-shot reads return ir.k_2. The observing reads return hr.a0_2, hr.z_2 or hr.k_2. None of these carries an element type in the signature, so a caller of fetchLaunchStatus or fetchIqChatSetting has to know from elsewhere what comes out. The KDoc inside the interface even has to warn that saveLastMessageId, saveUnreadMessageCount and saveShowStoreInventoryPurchaseInformation cannot be combined with the other saves. That warning exists only because of the return type, not because those writes behave differently.

The fix is to name the RxJava 3 types directly, and the naming follows the existing shapes. Each dr.h and dr.q_2 write becomes a Completable. Each ir.k_2 read becomes a Single. Each hr.* read becomes an Observable. Where the member name makes the value clear, I give the element type: Boolean for the onboarding and dialog flags, String for tokens and ids, Long for times and dates, Int for the unread count and the gender tab, and the entity types VideoSetting, IqChatSetting and LaunchStatus. With the dr.q_2 methods now plain Completables, the comment about them is no longer true, so it goes away.

I considered two other routes. One is to keep the opaque types and add type aliases with readable names. That still leaves no element types and keeps the split between dr.h and dr.q_2. The other is to move to coroutines and Flow, but that would change behaviour for every caller and for the synchronous members documented right beside these ones. The neighbouring interfaces (SettingsSource, PaymentService, ReviewRepository, the basket source) are moving to io.reactivex.rxjava3.core in the same pass. Using the plain Rx types keeps this interface consistent with them.

There are edge cases. fetchStoredFlags, fetchStoredValue, fetchStoredState and fetchStoredSetting have names that say nothing about what they emit. Rather than guess an element type and risk a wrong one, I declare them as Single<*> or Observable<*>. That is still honest about cardinality, and a later pass can narrow them once the implementation is checked. The plain members stay as they are: isShowStoreFloormapTooltip, getPreference, putPreference, getVpRoomRestrictionMessage, getProductImageRatio, isHideWishlistPriceInfo, setFromDeepLink and isFromDeepLink. Their comments about synchronous reads and writes still apply. For the former dr.q_2 saves, I need to confirm that the implementation really only signals completion. If it emits something, Completable would drop that value, and callers relying on it would break.

Other code has to follow. Each implementation of AppPreferencesRx must return the new types, and its element types must match what it actually stores. Callers that cast or chained through the old types will probably need small adjustments. Some may also need to merge the three former dr.q_2 saves differently now that they compose like the other saves. The sibling interfaces changing alongside show the same migration pattern, and the remaining files still need a look for imports of dr.*, hr.* and ir.* that now dangle.

A test should pin down a few things. A fake or real implementation must compile against the interface. fetchLaunchStatus should yield a LaunchStatus, and fetchUnreadMessageCount should emit Ints through an Observable. saveLastMessageId should be concatenable with saveUqappFcmToken into one Completable that completes. A round trip should hold: save a Long through saveFloatingTickerNextOpenTime, then read the same value back from fetchFloatingTickerNextOpenTime.